Deleting a note from a book's note list sometimes damages the other notes stored for that book. If one note's saved entry also appears as part of a longer entry, deleting the first note cuts a piece out of the second. Deleting a note can also leave an empty line behind. Notes whose title contains line breaks may not be deleted at all. Deleting a note should remove exactly that note's entry, or all exact duplicates of it, and leave every other note unchanged.

A book's notes live in one string under bookfolder + "_newnotes", one entry per line in the form title_****_position_*****_listposition. Right now the delete handler builds that entry from the raw title and calls String.replace on it. That removes every occurrence anywhere in the string, not just whole lines. A title that ends another note's title, or a listposition that begins a longer one (2 inside 23), therefore truncates an unrelated note. The removed entry's newline is left behind. Newlines in titles are probably saved as spaces, but the raw title still contains its newlines, so the built entry never matches; the saving code needs a check to confirm that.

I will match whole lines with a multiline regex anchored by ^ and $, also consuming one following \n. The entry text goes through Pattern.quote, because asterisks, dots and brackets in titles would otherwise be read as regex syntax. I considered splitting on newlines and rebuilding the string, but one replaceAll keeps the current structure and still removes all duplicates at once. When the last line is deleted, the newline before it may remain. The existing whitespace-only check still clears the key in that case if only whitespace is left. Tests should cover: an entry that is a prefix or suffix of another, a title containing regex characters or a newline, deleting the last line, duplicate entries, and the key being removed once only whitespace is left.